The graph vertex class keeps its outgoing edges in a private inner class called `Edge2`. The name says nothing about what the class is, and next to the public `Edge` type that the adjacency iterator returns it reads like a duplicate or a leftover second version. Anyone reading `Vertic` has to work out that this private type is the stored form of an edge leaving the vertex, holding only the target and the weight. I want the inner type to have a name that states its role. Behaviour must stay exactly the same.

Today `Vertic` stores its adjacency as a collection of a private inner class `Edge2`. Each element holds `_weight` and `_vertic`, the target, with no source, because the owning vertex is implicitly the source. The collection is an `ArrayList` or a `HashSet`, depending on the `ordered` flag in the constructor. `connectWithVertic` adds an element only when `isConnectedTo` finds no existing edge to the target. `disconnectFrom` removes the first match through an explicit iterator. `AdjacencyIterator` wraps the stored objects and turns each one into a public `Edge(_source, e._vertic, e._weight)`.

The need is purely about naming. `Edge2` reads as a second version of `Edge`, when in fact it is a different thing. It is half an edge: an outgoing reference that relies on the owning vertex for its source. A name like `OutgoingEdge` says exactly that, and it matches the existing comment that each vertex keeps its outgoing edges itself. Another option the code suggests is to store the public `Edge` directly and drop the inner class. That would repeat the source in every element and change what the `HashSet` compares, so I would rather keep the structure and only rename it.

The rename has to reach every use: the field's generic type, both collection constructors, the `new` in `connectWithVertic`, the iterator type in `disconnectFrom`, the loop variable in `isConnectedTo`, both constructors of the inner class, and the field, constructor parameter and local variable in `AdjacencyIterator`. The class is private, so nothing outside `Vertic` can refer to it. The compiler should catch any use I miss. It is probably still worth a text search for `Edge2` in comments and in the rest of the project.

There are no behavioural edge cases, because no logic changes. The `HashSet` still uses identity equality, since the inner class does not appear to override `equals` or `hashCode`; I should check that in the part of the class I'm not editing. The German assertion message in the constructor stays as it is. While I'm doing naming cleanup, a misleading local in the settings store is getting the same treatment: a variable called `serializedFavorites` actually holds the booked sessions.

Tests need to pin down that behaviour is unchanged. Connecting twice to the same target keeps one edge with the first weight. `disconnectFrom` removes that edge and `isConnectedTo` then returns false. Iterating the adjacency yields `Edge` objects with the right source, target and weight. All of this should hold for both ordered and unordered vertices.